The device-management assign screen logs user taps as error events. Selecting or unselecting a device, opening the "not find device" FAQ and confirming the addition are all reported as `logErrorEvent`. That inflates error metrics and hides real clicks. These interactions should be recorded as clicks on "Profile_ManageDevices2".

Right now `trackDeviceSelection`, `trackNotFindDeviceFaq` and `trackAddDeviceOk` all call `analytics.logErrorEvent` with page "Profile_ManageDevices2". The sub-actions are "SelectDevice"/"UnselectDevice", "NotFindDeviceFaq" and "AddDeviceOK". None of these are failures. They are button taps, so the error category is simply wrong. The same misuse appears in the sibling trackers for profile list, profile editing and device management, so I'm fixing them together. Each user tap switches to `logClickEvent`. Popup, conversion and screen-view calls keep their current methods. Page names and sub-action strings stay exactly as they are, so dashboards keyed on them keep matching.

The new calls pass arguments positionally instead of as `page =`/`subAction =`. That matches the other trackers being touched. It probably reflects the click method's parameter names differing from the error method's, which still needs a look. A test should verify through a mocked tracker that each function calls `logClickEvent` with the expected page and sub-action, never `logErrorEvent`. It should cover both the selected and unselected branches.